The end-of-call screen and the call screen share their pending ads through static fields on CallActivity, which carry two-letter names like q1, r1, I1, E1, G1 and boolean flags B1, C1, D1, H1. Nobody can tell which field is the AdMob banner and which is the LevelPlay interstitial without checking the comment on the declarations, and comments across the end screen have to translate the names too. Please give these fields names that say what they hold. Ad loading, showing, attaching and clean-up must keep working exactly as they do now, and the existing tests should still cover them.

Right now CallEndAlert reads and writes a set of public static fields on CallActivity. showInterstitialOrExit shows q1 if it is set and showAdmobAds is on. It sets B1 to true unless the response info names no adapter or an "admobadapter" one. Otherwise it falls back to G1 when that is ready. showPendingAd checks H1, then C1, then D1, and attaches I1, r1 or E1 into the R.id.M container. onDestroy clears and destroys only what this screen attached, and onStart looks at q1 and G1 to decide whether an ad is available. The behaviour is fine. The problem is that every one of these lines reads as noise. The only key to the names is the doc comments on the CallActivity declarations, and the comments in CallEndAlert ("Checks H1, then C1, then D1", "Tells onDestroy to destroy and clear I1") exist partly just to decode them.

I rename each field for what it holds. q1 becomes admobInterstitial, r1 becomes admobBanner, I1 becomes nativeAd, E1 becomes levelPlayBanner and G1 becomes levelPlayInterstitial. B1 becomes interstitialMediated, and C1, D1 and H1 become admobBannerLoaded, levelPlayBannerLoaded and nativeAdLoaded. I change nothing else: the types, the static visibility and the order of checks all stay as they are.

The code suggests other routes. I could wrap these in a holder object or add accessors, or I could just lean on the existing comments. A holder or accessors would change how tests poke the state. Both test classes assign these fields directly in setUp, and CallEndAlertTest also in individual tests, and restructuring would put a design change on top of what should be a mechanical edit. Comments alone leave the confusion at every use site. A straight rename keeps the risk close to zero and makes the remaining comments shorter and truer.

The places that need care are the identity checks and the comments, not the logic. In CallActivity the LevelPlay listeners compare the current field against the local instance. levelPlayBannerLoaded is set to whether levelPlayBanner is still that banner, and on load failure the field is cleared only if it still points at that object. These must keep referring to the same field after the rename, or a stale callback could clear a newer ad. The comments in CallEndAlert that mention the old names also need rewording. That includes the note on when the mediated flag stays false, the javadoc of showInterstitialOrExit, the order note in showPendingAd, and the onDestroy note about the native ad. The CallActivity doc comments for the declarations, showAdsBanner and showAdsInterstitial need the same. Because the fields are public static, something outside these four files may also reference them, and I still need to search the whole project for any remaining uses.

Beyond CallEndAlert and CallActivity, the two test classes must follow. CallEndAlertTest resets the fields in setUp. It asserts the mediated flag after showing an interstitial with an IronSource mediation adapter name, and it checks that destroying the screen clears only the attached AdMob banner and its flag while the LevelPlay banner and its flag survive. AdsListenersTest resets the LevelPlay fields and checks that a failed banner or interstitial load leaves the field null.

Those existing tests are the right net for this change. Their assertions stay the same apart from the names. They pin the mediated flag being true for a non-AdMob adapter, the interstitial reference clearing on dismissal, the selective release in onDestroy, and the LevelPlay fields being dropped after a failed load. If they compile and pass after the rename, the behaviour has not moved. I do not see a need for new tests, since no logic changes.